The page-data procedure that builds the lineset XML is hard to read. Around each call that returns a value through a one-element holder array, the code copies the value into a scratch field, copies it into the holder, makes the call, then copies it back through the scratch field again. Several scratch fields are also allocated at setup and never needed. I want these call sites cut down to the plain "fill holder, call, read holder" form, with the unused state gone, so the data flow is easy to follow. The XML output, paging and sorting must stay exactly as they are.

Today many out-parameter calls in this procedure go through a scratch variable. For the special fields lookup, specialFieldsInfo is copied into specialFieldsInfoTemp, then into specialFieldsInfoHolder[0]. After gxpl_getspecialfieldsinfo runs, the value travels back the same way, and the holder is then set to specialFieldsInfo a second time for the following call. The same pattern appears with boolTemp12 around gxpl_isvaliddatafield and gxpl_iscomponentinfoitem, and with intTemp20 around gxpl_lastindexwithsubtotal, gxpl_getpagestotal and gxpl_intdiv. It also appears with sortIndexTemp, translatableIndexesTemp and subtotalValueTemp. Each scratch value is written just before it is read, so it carries no state from one use to the next. The only effect is noise, plus allocations at initialization that are overwritten before anyone reads them.

The reason it looks this way is unclear, but the cause of the clutter is plain. Each temp sits between a field and the holder array, and the holder itself already does that job. The holders are instance fields that keep their value until the next assignment, so reading boolHolder13[0] or intHolder18[0] right after the call gives exactly what the temp would have held. I will assign the field into the holder, make the call, and assign the holder back into the field. Where the result feeds an expression, I will use the holder slot directly there: useIndex combines the non-empty data field check with boolHolder13[0], and printColumn becomes the negation of boolHolder19[0]. I am not replacing the holders with return values or a wrapper type. The called procedures take arrays in their execute signatures, and changing those is a larger change than a local cleanup needs.

Some edge cases need care. In the useIndex expression the validity call still runs even when the data field name is empty, and the comment says so. The string comparison and the && stay in the same order, so short-circuiting can only skip reading the holder, never the call. The special fields sequence must still leave specialFieldsInfoHolder[0] equal to specialFieldsInfo before the next call, which may replace both fields and specialFieldsInfo. Setting the holder once before gxpl_getspecialfieldsinfo and reading it back afterward keeps that true, because the holder and the field hold the same reference afterward. intTemp20 and boolTemp12 were shared across unrelated sites, but each use overwrote them first, so dropping them creates no hidden dependency.

Along with the call sites, I need to remove the field declarations for the scratch variables and their setup in the initialization block. These are specialFieldsInfoTemp, sortIndexTemp, translatableIndexesTemp, subtotalValueTemp, intTemp20 and boolTemp12. I should grep the class to confirm nothing else reads them before I delete them.

gxpl_substitutefieldvalues does the same thing with tempFields around its two gxpl_sortfields calls. I will apply the same cleanup there, with the same removal of its field and allocation, so the procedures stay consistent.

Since this is meant to change nothing in behaviour, a test should compare the generated XML for a fixed recordset and field set against the current output. It should cover page 1, where column headers are written, and a later page, to check the RecordCount and page total. It should also cover one order with a valid data field, where the sort index is used, and one with an empty data field name. A data field that is a component info item should check the printColumn path, and subtotal cells should check that the subtotal value goes through unchanged.